The promo news does not work in the game today. The remote config's promo part, the manual news and the auto news, is never loaded when the activity starts, so the HUD's news button never appears and nothing opens news. The wanted outcome is this. Once the manual news' button image has loaded, the news button shows on the HUD, and tapping it opens the news over the game. Tapping a card opens its link. The auto news opens by itself, within its capping. Players should then see cross-promotion content that currently goes unused.

Right now the activity's creation path joins billing, game config and navigation, but nothing ever builds the promo news manager. FriendsPromoNews has its newsAvailable and showing flags, yet nothing sets them. There is a hook, onTalbeVioUnavailable, that does nothing, and no matching hook for when news becomes available. So the news button has nothing to drive it. I'll add a joinNews step after joinNavigation. It creates a NewsGridManager, keeps it in a public newsGrid field so the HUD and tests can reach it, initializes it with a StateCallback, and then calls loadConfig.

The callback can fire off the main thread. Both the flag update and the view work therefore go through runOnUiThread. A non-null button sets newsAvailable and calls a new onTalbeVioAvailable hook. A null button clears the flag and calls onTalbeVioUnavailable. In the base activity the new hook stays empty, and Main overrides it to make the HUD's friendsPromoView visible. That matches how the other HUD hooks are overridable rather than hard-wired here. On failure I only clear showing. That flag is what gates popups and interstitials, so a failed show must not leave them blocked. The manager's loadConfig has to cope with being called before initialize has finished, which it does by deferring the dispatch. For the button, openNews simply delegates to showNews.

Other pieces need to change too. MainHudScene wires the button's click to openNews. PageGestureListener turns a single tap into the card's click. AutoNewsPromo shows itself when it becomes ready and records the shown session and time for its capping. The tests should pin several things down. The button appears once the manual news is ready, and a click shows the first card. A tap on the card launches its link. After the dialog closes with back, the next open shows the next card in rotation. With a last-shown session id from an earlier session, the auto news opens by itself.